When only Telegram Plus is installed, the Telegram share button on the home screen still appears, because that package is one of those checked. Tapping it does not share to Telegram Plus, though. It should share to whichever Telegram variant is actually installed, including Telegram Plus.

In the Telegram branch of the click handler, the code first targets org.thunderdog.challegram. If that package is not installed, it falls back to org.telegram.messenger and goes no further. The existing comment already admits that the third package checked in setupShareButtons is never targeted. So with only org.telegram.plus present, the button is visible, but ShareIntents.shareViaApp is handed org.telegram.messenger, a package that is not on the device.

The fix adds one more fallback step in the same style: if the current choice is still not installed, switch to org.telegram.plus. The comment should then say that the third package is the last fallback. I am keeping the chain of PackageUtils.isInstalled checks rather than restructuring it, because the existing chain is small and clear. If none of the three is installed, the code still ends up passing org.telegram.plus. The button probably is not visible in that case, but the visibility logic in setupShareButtons is worth a look.

The test should install only a PackageInfo for org.telegram.plus. It should then assert that the Telegram button is visible and that clicking it starts an activity whose package is org.telegram.plus.